On the reward detail list, pulling up to load more sends a bad page size. After the first response, the next request asks for as many items per page as the reported total. Pulling up should ask for the next page at the normal page size.

Right now, both the initial load and the load-more callback take dataBean.getTotal() and store it in pageSize. Every later request then sends that value as the page size, as the old comment says: a total of 37 means the next call asks for 37 per page. So the second request asks for a different page shape instead of the next page. The total is about pagination bounds, not how many rows fit on one page. I'll store it in pages in both success paths and leave pageSize at its default. The list handling stays the same. initData still hands the list to the adapter, and loadMore still appends to that same instance.

I still need to check how pages is compared against the current page number before loading more. Whether getTotal is really a page count or an item count also needs a look. The test should pin the second request after autoLoadMore to pageNum=2&pageSize=10 on the shopping_cut endpoint.